The screen state for a loaded services store has the same name as the action that requests the load, which makes UI code hard to read. Screens also want a clearly named load action, and the idle state should render like loading without a progress bar.

The view model's `loadService` collects the interactor's flow. On `Resource.Success` it stores the whole Resource in `ServicesStoreState.ServicesStore`, which shares its name with the action `ServicesStoreAction.ServicesStore`. Readers cannot tell at a glance whether a `ServicesStore` means a request or a result. I am renaming the state to `Success`, which fits beside `Loading` and `Error`. Every UI `when` that matches the old name has to follow the rename. For screens that send the new `LoadService` action, I am adding an overload that wraps its `activeService` in the existing action and calls the current `loadService`. That keeps one load path instead of two copies of the flow handling.

`Idle` changes from its own object to a companion value equal to `Loading(ProgressBarState.Hidden)`, so renderers need no separate idle branch. Because `Loading` is a data class, `== Idle` still works, but `is Idle` no longer compiles. Any such checks elsewhere still need a look. I expect the state flow starts at `Idle`, but I should confirm that.

Tests should pin down three things. Both actions produce the same state sequence. A success emits `Success` carrying the original Resource. The idle value equals a hidden-progress `Loading`.